Analytics code in the device-authentication screens wraps popup event parameter values through different helpers, one in the logout button listener and another in the dialog click listener. Both should use one shared helper, so tracked popup events are built the same way and stay easy to maintain.

Right now, when the user has a logged account or anonymous access, LogoutButtonClickListener reads the logout dialog description, builds a "popup_view" ComponentContext, and puts "popup_title" into its params through TrackingValue.of. Then it tracks the event through analyticsTracker. The dialog click listener does the same kind of work for "popup_interaction" but uses ParamValues.wrap. I am moving both call sites onto EventParams, using EventParams.of here and EventParams.wrap there. I am not keeping one of the two old helpers as the standard, because the goal is a single shared helper.

I leave the odd construction alone: the EventBuilder wrapper, the cast of its event field, and the side assignment to event. The event tracked is still the same ComponentContext instance that gets the title. The only behaviour I need to protect is the wrapped value. EventParams.of probably has to produce the same value that TrackingValue.of did, and I still need to check that. A test should confirm that the tracked "popup_view" event holds "popup_title" matching the logout dialog description string. I should also look for other callers of TrackingValue and ParamValues.